Scanning a QR code on the home screen misbehaves when the server answers 401. The scan is resent, but the failure screen opens anyway, before the resend's reply arrives. A persistent 401 can keep resending with no limit. When the 401 arrives inside a successful response body, the loading dialog stays up. The same screen also crashes when the brand role list is empty or a role has no status. It stalls while turning the location into an address. A 401 should get exactly one resend whose result decides what the user sees, and these crashes and stalls should go away.

Today the error callback of `scanQr` handles a 401 by setting `scanEnabled` back to true, running the malicious-input check on `qrid`, and calling `scanQr(qrid)` again. Nothing returns after that call, so execution falls through to `hostActivity.onPageOpen(scanQRFailureFragment, ...)` and `loadingDialog.dismissSafely()`. The user sees the failure screen for a request that is still running. If that second request also gets a 401, it resends again, with no limit. The success callback has its own 401 case, where the body reports status 401. It shows a custom dialog but never dismisses the loading dialog, so the spinner stays on top.

I want one resend, and I want it to own the outcome. A boolean field on the fragment, set just before the resend and checked in the 401 condition, is the smallest way to do this. The request is rebuilt inside `scanQr` from `qrid`, so I cannot thread a retry count through the call without changing its signature and every caller. A field fits the existing `scanEnabled` pattern. After the resend I return, so the failure screen and the dismiss belong to whichever reply comes back. A second 401 skips the retry branch and reaches the failure screen as usual.

The flag has to be cleared wherever a scan cycle ends. That means the start of `onSuccess`, the common exit in the error callback just before the failure screen opens, and the network failure callback. Otherwise a stale true would stop the next, unrelated scan from getting its retry. If the malicious-input check rejects `qrid`, the early return comes before the flag is set, so it stays false. That path's existing handling of the dialog is outside this change. For the body-level 401 in `onSuccess`, I add a `loadingDialog.dismissSafely()` after the custom dialog.

In the brand role handling, `brandRoles.get(0)` runs whenever the list is non-null. An empty list throws. Every branch also calls `getStatus().equals(...)`, which throws when the status is null. I treat an empty list the same as null, giving an empty `brandRoleStatus`, and I turn the comparisons around to `"PENDING".equals(...)` and the like, so a null status falls through to the final else. The literal `"null"` string check stays, turned around the same way, since the server may really send that text.

In the location callback, `reverseGeocode` runs on the thread that delivers the location, which is probably the main thread. Geocoding can block on I/O there. I move the call onto a plain background thread. That is lighter than adding an executor to the fragment for one call. It still needs a look whether `reverseGeocode` touches views or fragment state directly. If it does, those parts must be posted back to the UI thread, or the fragment may be detached by the time the result comes in.

Tests should fake the client so that it returns 401 twice. They should check that `scanQr` sends exactly twice, that the failure fragment opens once, and only after the second reply, and that the loading dialog is dismissed. A 401 followed by a success should never open the failure screen. A later scan after either sequence should again get one retry. A success body with status 401 should dismiss the loader. For brand roles, cover an empty list and a first role with a null status, and check that neither throws.